The UI tests drive the app in several ways: a bare tap or tab switch followed by a separate Settle call, a Brand-specific tap-and-settle wrapper, and an Account-specific TapTab. That duplication makes the tests noisy and easy to get wrong, because forgetting the settle step makes a test flaky. Every tap and tab switch in the tests should let the app's server calls finish through one shared helper.

Right now Brand.Tap and Brand.TapId wrap AppHarness.Tap and AppHarness.TapId and then call AppHarness.Settle(server, 15000). AppHarness.TapTab takes no server, so every test that switches to "My Stays" or "Explore" follows it with its own Settle. The Account tests use Account.TapTab, and some still pair a bare AppHarness.Tap with a manual Settle. That gives three flavours of the same step. I'm moving the settle into AppHarness itself: Tap, TapId and TapTab will take the StubServer and settle after acting. After that, Brand's wrappers have no reason to exist, so I'm deleting them.

In this CheckOutTest I switch every Brand.Tap and Brand.TapId call and the TapTab-plus-Settle pair to the server-taking AppHarness calls. The explicit Settle after the AlertDialog's positive button stays, because that click goes straight to the dialog and not through the harness. Any Settle after something like a manual scroll also stays. The other Brand tests, the Account tests and Brand's own Start, SignIn and ExpressCheckIn need the same conversion. Account.TapTab probably goes away too, and that is worth checking. The existing assertions on texts and alerts already pin the behaviour, so they stay unchanged.